The constructor of FishoreBlock sets up its custom sounds with five supplier lambdas, and each one casts the sound registry lookup to SoundEvent. The casts look redundant. They make an already long line harder to read and probably trigger redundant-cast warnings. The file also imports SoundEvent only for those casts. I want the sound setup written without the extra noise. The block must behave exactly as it does now: the same break, place, hit and fall sound, the same separate walking sound, and the same strength and instrument.

Right now FishoreBlock passes a DeferredSoundType to its properties with volume and pitch of 1f and five suppliers. The comment gives their order as break, step, place, hit, fall. Each supplier calls BuiltInRegistries.SOUND_EVENT.get with a parsed saphirns_epical_modded_game id. The step supplier uses walking_on_fish and the other four use fish_break. Every lambda wraps the lookup in an explicit (SoundEvent) cast. SOUND_EVENT is probably typed over SoundEvent, so get should already return that type and the cast adds nothing. That cast is also the only reason the file imports net.minecraft.sounds.SoundEvent.

The fix is to drop the five casts and the import and keep each lambda as a bare registry lookup. I considered pulling the repeated fish_break lookup into a shared supplier or a helper, which the duplication invites. That changes the structure of a constructor that is otherwise uniform, for no functional gain, so I am limiting this to removing the casts. The suppliers stay lazy, which is why the comment says the mod's sound events need not be registered before the block. Lookups still happen only when a sound plays. If an id is missing from the registry, the result is whatever the registry returns for that case, and removing a no-op cast does not change it. Strength 1.1f and 10f and the BANJO instrument stay as they are.

Nothing else should need to change. I still need to confirm that no other code in the file uses SoundEvent before deleting the import. The key check is that the file compiles without the casts, which confirms the lambdas still infer as suppliers of SoundEvent. A quick in-game check should confirm that breaking the block plays fish_break and walking on it plays walking_on_fish.